The OAID/UDID initialisation no longer compiles against the current shape of the shared helpers. HiAnalyticsManage is now reached through its singleton instance, and Utils exposes the Honor check as a property. Other modules are being moved to the same shape, and this file needs to follow without any change in behaviour.

In OaidMmsInfoUtil, two call sites use the old shapes. Once oaid and udid are settled, the code calls HiAnalyticsManage.initConfigurationactual(mIsReport) as if it were a static member. getUDIDFromHonorBuild calls Utils.isHonor() as a function. HiAnalyticsManage now appears to be reached through INSTANCE, and isHonor is a property. Other call sites are being moved to the same shapes: ReportManage, HeartbeatModule, HonorDeviceUtils and AutomaticDialog. So I am only adapting these two calls. I am not wrapping them in a bridge helper, which would just add indirection.

The logic has to stay exactly the same. On non-Honor devices, udid is still set to "" and initUdidComplete() is still called. The attribution config is still initialised before HnAttributionManage.init, because it reads oaid and udid from Configuration. Other callers of these helpers probably need a look too. Tests should show that the module compiles, that the non-Honor branch still leaves an empty udid, and that the analytics config initialisation still runs before attribution init.